When the image viewer is recreated, for example after the screen rotates, it loses the list of images it was showing. The recreated screen has nothing to page through, so the user's place is gone. After recreation the viewer should still hold the same images and stay on the image the user was viewing. A test should guard this.

Right now SingleImageDisplayActivity reads its image list in onCreate from ObjectCache under "image_container", passing true as the second argument. The existing comment says that argument presumably removes the entry as it is read, and the behaviour fits that: the first onCreate consumes the list, and a recreated activity asks again and gets nothing. I think the simplest fix is to read with false, so the entry stays. launch still places the list before the activity starts, so a fresh launch replaces the cached list and a stale one is never shown. The trade-off is that the list stays in the cache after the viewer closes. Whether that memory should be freed, for example when the activity finishes for good, still needs a look. I'm also changing the comment so it matches the new behaviour.

For the test, the helper that opens the viewer currently returns only the activity. I'm splitting it so one helper, launch, returns the ActivityController built from the intent that MainActivity starts, and open keeps returning launch(index).get(). The new test opens at index 1, calls recreate(), idles, and checks that the new instance's pagerAdapter still has 3 items and that the title is "b.png". That checks both that the list survives and that the starting position is kept.